The Mine tab test does not cover two entries at the top of the page. Tapping the VIP banner should open the VIP purchase popup, and tapping the "today record" row should open the invite-friends page (J58). The test should check both, so the tab's full entry set is covered.

The Mine test walks the rvNormal entries: "设置" leads to SettingsActivity, and earlier entries lead to VideoVerifyActivity and others. It never touches the header views rlFgMineVip and rlTodayRecord. So the VIP banner and the invite-rank entry (J58) could break without any test noticing. I'm adding the checks to the same test after the settings entry, not in a new test, because the fragment is already set up there.

One edge case: earlier taps may have left popups open, and a stray popup could make the BuyVipPopupWindow assertion pass or fail for the wrong reason. I'll clear them first with BasePopupUnsafe.INSTANCE.dismissAllPopup(false). Then I'll tap the banner, settle, and assert BuyVipPopupWindow is shown. Next I'll tap rlTodayRecord and assert the next started activity is InviteFriendActivity, which needs a new import. If either assertion fails, the app's click handlers probably need a look.